The Vivo ad provider still passes the ad dispatcher into its native and splash loaders. Elsewhere the base adapter now exposes the adapter accessor that loaders are meant to receive. The provider needs to follow that so Vivo native and refresh/splash loads compile and deliver results the same way other networks do.

In VivoAdProvider, both the native load path and onRefresh first run checkContext and checkSdkInitialized, returning early if either fails. Only then do they construct a VivoNativeLoader or VivoSplashLoader and hand it the context, the AdRequest, getAdDispatcher() and the listener. The loaders are probably now meant to take the object that getAdapter() returns on BaseAdAdapter rather than the dispatcher. Leaving the old call risks a type mismatch or results going through a path the other providers no longer use. I'll confirm that against the loaders and BaseAdAdapter.

The fix is to pass getAdapter() in both places and leave the guard checks alone. I won't wrap the dispatcher or add an overload in the loaders, because that keeps two ways of wiring things and the providers stop matching each other. I still need to check that VivoNativeLoader.loadNativeAd and VivoSplashLoader.loadAd accept that type, and that no other Vivo call site still uses getAdDispatcher(). A test should show that a successful native or refresh load reaches the listener. It should also pin that a missing context or an uninitialized SDK still stops before any loader runs.